The generated view binding classes, among them ItemLoadMoreBinding, depend on the interface and child-lookup helper from the `unnamed` package. That package is not the standard AndroidX viewbinding library. The classes should use the real androidx.viewbinding ViewBinding and ViewBindings so they build and behave like standard bindings.

Right now ItemLoadMoreBinding imports ViewBinding and ViewFinder from the `unnamed` package. Its bind method calls ViewFinder.findChildViewById for loadMore and then progressBar, and it breaks out of the missingId block on the first null. The sibling bindings have the same dependency. One of them, ItemMusicLibraryLoadMoreBinding, even implements an interface with the unclear name b29 instead of ViewBinding. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming or wrapping the local helper would only keep the binding classes tied to something outside the standard library.

I keep the order of lookups and the casts exactly as they are. The comments in these classes note that the lookup order decides which id the exception names when views are missing. Other generated bindings besides these probably need the same swap, and each needs a check. The build also has to declare the androidx viewbinding dependency. A test should inflate the layout with one child missing and check that bind throws naming that child's id. When both children are missing, the error should still name loadMore.